Saving an image from the edit-profile screen has two problems. The "保存成功" (saved) toast appears even when copying the cached image to the target folder fails, because copy errors are only printed. The toast is also shown through a Looper.prepare/Looper.loop pair on the background callback. That blocks that thread in a message loop and is fragile. The screen should show the success toast only when the file really was written, show a clear failure message otherwise, and display both toasts on the UI thread.

The download callback gets the cached image file, builds a timestamped .png target in the chosen directory, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it call copyFile, so the scanner is asked to index a file that may not exist yet. copyFile returns void, and any exception inside it is caught and printed, so the caller cannot tell success from failure. To get a toast on this non-UI thread, the code calls Looper.prepare and then Looper.loop. Looper.loop never returns, so that worker thread is stuck in a loop for good, and the toast claims success no matter what happened.

I'll make copyFile return a boolean: true after the write loop finishes, false in the catch. Because the outcome now comes back to the caller, I don't need a separate existence or length check on the target. I'll call it before the media-scanner broadcast so the file is written before the scan is requested. hideLoading stays where it is. The toast moves into runOnUiThread, which is the idiomatic way to touch the UI from an Activity and avoids creating a Looper on a background thread. It shows the success toast with the icon when saved is true, and ToastUtil.show("保存失败,请稍后再试") otherwise. The Looper import is then unused and goes.

In the finally block, input.close() runs even if input is still null after a failure opening it. I'll check whether that block guards against null, so a NullPointerException can't escape and override the returned result. A test should pin down two cases: a successful copy returns true and produces a matching file, and an unreadable source returns false.